The string-replace helper that RewriteExpressionsViewModel and several other classes call has an opaque name, `_0BF`. Readers can't tell at a glance that a call substitutes one substring for another. I want it referred to by a descriptive name everywhere it's used, with behaviour unchanged.

In RewriteExpressionsViewModel, `_0BF.A0D(str, target, replacement, false)` does two jobs. It swaps each jid for a randomly numbered placeholder before rewriting, recording the pair in `placeholderMap`. Later it swaps each placeholder back to its original text. The same class also serves MaibaFileValidator, which folds "%2f" to "/", and MaibaDailyActionDashboardRepositoryImpl, which calls its `A0G` method with `true` to compare schemes and hosts. The name `StringReplaceHelper` fits what readers of these call sites need. I'm only renaming the class reference. The method names and their arguments, including the `false` ignore-case flag here, stay exactly as they are.

A partial rename won't compile, so every import and call site has to move together. I still need to search for other uses of `_0BF` across the project, including wildcard imports. The related rename of `_2CL` to `InjectionComponentGraph` follows the same pattern. There's no logic change, so the existing tests should pass unchanged. The ones worth rerunning check that placeholder substitution round-trips the original mention text.